A display page loaded from a config that gives no data source cannot be written in binary format version 3 or later, because serialising it fails. Such pages should write the default data source, so configs that leave the source out still work.

In DisplayPage, the source field starts out null. The version 3 branch of the binary writer calls source.getCode() unconditionally, and a comment there says setSource must be called first. A page built by fromJson from JSON that gives only a key probably never has its source set. Writing that page at version 3 or later would then fail on the null source, most likely with a NullPointerException.

I could guard the write with a null check. I prefer to start the field at DisplayDataSource.WF_DISPLAY_DATA_SOURCE_DEFAULT. That way the page is never sourceless, and anything else that reads the source sees the same default as the writer. The old comment then needs rewording to say the source is the default until setSource is called. The test should build a page from {"key": "main"}, serialise it at version 3, and check that the source byte, at index 4 in that layout, is 0.